The renderer interface is still named `VideoRenderer2`. That name is confusing, and some Kotlin files hide it behind an `as VideoRenderer` import alias. The interface should be called plainly `VideoRenderer` everywhere, so the codebase reads consistently and there is no leftover "2" suffix to explain.

Right now `FirstFrameTask.run` walks `syePlayer.getViewManager().getRenderers()` as an `Iterator<VideoRenderer2>` and logs "containing view should be visible" once for each renderer. The behaviour is fine; the problem is the type name. The interface declaration is `VideoRenderer2`, and several Kotlin call sites already import it with an alias to `VideoRenderer`. That alias makes the "2" look like an accident nobody wanted. I'm renaming the interface itself rather than spreading the alias further. Aliasing can't work in Java files like this task in any case, and a real rename removes the mismatch completely.

Everything that refers to the old name has to move in the same change. That covers the `VideoOutput` interface methods, `VideoManagerImpl` and its nested `RendererListener` usages, `DecoderCallbackAdapter`, `ViewDisplayRegistry`, `SurfaceViewDisplay`, `DefaultSyePlayer`, and the files that used the alias. Those alias imports simply become plain imports. Nothing about behaviour changes, including the copy-iteration in `getRenderers`. So a successful compile of the whole project is the main check, and existing tests should pass unchanged.